The code has grown noisy, with redundant casts on every findViewById result and some local variables that are never read. These make the code harder to read and raise lint warnings. The cleanup must not change behaviour.

In the shop list adapter's getView, each view lookup casts the result of findViewById to ImageView, TextView or Button. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger lint warnings. The same pattern appears in the dialog setup in MainPage and in RDialog's shop dialog. I'm dropping the casts rather than suppressing the warnings. That only compiles if the project builds against an SDK where findViewById is generic, which is probably true since the warnings show up, but the compileSdk setting still needs a look.

Alongside this I'm removing unused locals in MainPage: curtime, blh in drawEnemyLife, and the hpw/hph pair in drawMyLife. drawMyLife can return x+blw and y+blh directly. That matches what hpw/hph held on the drawing path, but their -1 defaults no longer apply, so I should check that no caller relied on them. Apart from that, behaviour stays the same. A quick render of the shop dialog and the life bars is enough to confirm nothing shifted.